The parameter models read string values from an XReadableMap through a helper with an opaque name (u15b2.a, plus an extension called a). A reader cannot tell what the call does. The reads should go through a helper whose name says it fetches an optional string, with no change in behavior.

Right now PhoneNumberParams.fromParams calls u15b2.a(params, "phoneNumber") and returns null when the result is empty. The documenting comment depends on that: any instance that comes back has phoneNumber set. The name u15b2.a says nothing about what it does. Only the way it is used suggests that it returns a string, and probably an empty one when the key is missing. Sibling models use the same object and an extension named a in the same way. I want a name that describes the operation, optString on an XParamReader object, and I want to keep the same argument shape so every call site changes only in name.

This is a rename across many files, so everything must move together. That includes the PhoneMessageParams, DurationStyleParams, PermissionParams, EventParams and ChooseImageParams call sites. It also includes the extension users, which need optString and, for map reads, optMap. Any caller I miss will fail to compile. In this file nothing changes except the import and the one call. A test should check two things: that an absent or empty phoneNumber still yields null, and that a non-empty value still produces an instance carrying that value.